The shared app test base is not enough for the activation and showcase tests I am writing. The payment library keeps a process-wide client facade, so a later test in the same JVM inherits one built on an earlier test's context instead of the app building its own as on a fresh start. Screens that appear only after a server reply have no way to be waited for. Input fields cannot be found by the hint the user sees. The base should make each test start like a new app process, and let tests reach views and launched activities the way a person would.

Today `startServerAndGrantPermissions` starts the shared stub server once per JVM and grants permissions, but does nothing about state the payment library keeps outside the app. `M4BankMposClient` holds its facade in the static field `m4BankMposClientInterface`. Robolectric gives each test a fresh application, but this field can survive, so the app would reuse a facade bound to a previous test's context and probably its threads and callbacks. That is not what a real first start looks like. The activation tests depend on the app beginning cleanly from a launch, so I want the old facade gone before each test.

The field is private and the library offers no reset, so I reach it by reflection in the `@Before` method. If it holds a facade, I call its `shutdown()` on the `M4BankMposClientInterfaceFacade` instead of only nulling the field, so anything it started is stopped. I am assuming `shutdown()` also clears the static reference, which still needs a check in the library. If it does not, the app keeps the stale facade and I must null the field myself. A missing field fails the setup with `ReflectiveOperationException`, which is added to the method's `throws`, so a library rename shows up at once.

Next, waiting. Activation sends a code, checks it and asks for a PIN, and each step appears only after the server answers. Calling `settle()` once and then `find` is a race. I want a helper that polls `find` for an id or text, calls `settle()` between tries, stops after 20 tries, and fails with a clear "not shown" message. The comment says about 20 seconds, which probably assumes each `settle()` lets roughly a second of app time pass; I need to confirm that against `settle()`. I also want a matching helper that polls the application shadow's `getNextStartedActivity()` and returns the intent without building the activity. That lets a test check where the app navigates when it should not actually create that screen.

`find(View, …)` matches a view by its id name, or by its text when it is a `TextView` that is not an `EditText`. Fields could therefore only be found by id. The activation screen shows its phone field under a hint such as "Телефон", which is how a person would name it. So for an `EditText` I match the hint, and for other `TextView`s the text, as before. This keeps a field from matching its own typed contents, which could make a test find the wrong thing. The doc comments on both `find` methods need to say that fields match by id or hint.

`idName` returns "" only when the id's top byte is zero. `View.NO_ID` is -1, whose top byte is 255, so an id-less view still goes to `getResourceEntryName` and relies on the catch block. `find` guards against `NO_ID` itself, but other callers of `idName`, such as the interactive runner, probably do not. I check `NO_ID` explicitly first. The activation tests themselves should pin this down: locating the phone field by hint, a timed-out wait failing with its message, and sign-in after a restart showing the activated user, which only works if each launch builds a fresh facade.